The view binding classes, including the settings screen binding, find each child view through a helper whose name, `B0.a_2.a`, says nothing about what it does. Anyone reading or debugging a `bind` method has to trace that helper to learn how lookups behave: whether they search directly or deeply, and whether the root itself counts. I want every binding to use the standard child-view lookup from the AndroidX view binding library. The bindings would then read like ordinary view binding code, behave predictably, and stop depending on an unclear internal utility.

In `SettingsBinding.bind`, each required view is fetched by setting `id` to a `ResourceIds` constant, calling `B0.a_2.a(rootView, id)`, and casting the result. Some results are cast to `MaterialCardView` or `LinearLayout`. Others stay a plain `View` and go to a nested `bind`, such as `ShimmerRecyclerBinding`, `ThreeRowBinding` or `DashboardLayoutBinding`. A null result breaks out of the `missingId` block. The lookup itself is the only opaque part. Nothing about the name `B0.a_2.a` says what it does, so the whole method's behaviour depends on a helper readers have to chase down.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of those sites and import `androidx.viewbinding.ViewBindings`. That is the library's own lookup for this pattern, and its contract is documented. I could instead rename or wrap the existing helper locally. That would still leave a private utility that every binding relies on, and it would not match what view binding code normally looks like. Calling the library directly is simpler and needs no new code of ours.

I need to check that the swap does not change behaviour. `findChildViewById` probably searches the children of the root rather than the root itself. If `B0.a_2.a` also considered the root's own id, a layout whose root carries one of these ids would start failing. That is worth a look before I rely on it, though none of these ids looks like a root id. I also want to confirm that `ViewBindings` is already on the classpath, since the module's build file may need the view binding dependency declared.

Everything around the lookup stays as it is. Each `id = ...` assignment still comes before its lookup, so a failure still names the right view. The casts are unchanged, and so is each null check with its `break missingId`. Nested views are still checked only for presence and then handed to their own `bind`. As the existing comments say, anything those calls throw still passes straight out of this method.

The same replacement belongs in every other binding that uses the helper, not just this one. `DetailBinding4`, `ListBinding` and `HomeBinding2` follow the identical pattern and each need the import and the swapped calls, and probably further bindings do too. Once no caller is left, `B0.a_2.a` may be removable, but I would only delete it after searching the whole project for other uses.

For tests, I would inflate the settings layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove or rename one required child, such as the view under `ResourceIds.ek`, and assert that `bind` fails naming that id rather than a neighbouring one. A third should confirm that an exception from a nested `bind`, for example `DashboardLayoutBinding.bind`, still propagates unchanged. Running the same checks against one or two of the other converted bindings would catch a missed call site or a bad cast.